The text-function code that resolves a font size still depends on the concrete controller Presenter class just to hand a size-conversion context to the size parser. Callers should get by with the narrower dispatcher abstraction the controller exposes, so this code stops depending on Presenter and can be reused and tested without it.

In FunctionProcessor, when a span's font settings are resolved, the code builds the typeface and then reads the controller's presenter, which is null when there is no controller. It keeps that presenter in a local typed as Presenter and passes it to ValueConvertUtil.parseSize with the context, the raw fontSize and a default of 0. The result is clamped so negative sizes become 0. The only thing this code does with the presenter is pass it along, so the concrete type is more coupling than it needs. I am retyping the local, and the import, to DispatcherHolder. Other files change too, probably so that getPresenter and parseSize deal in DispatcherHolder; if they did not, this would not compile.

I am not changing the variable's name or behaviour. The null-controller path still passes null, and the clamp still applies. A test should check that font-size parsing gives the same sizes as before, both with a controller and with a null controller, and that a negative parsed size still comes out as 0.